The view binding class for the buttonRecycler layout does not build against the rest of the project. It imports ViewBindings from a non-AndroidX package, and it types its included layout as IncludedLayoutBinding, which does not match the binding used for that include elsewhere. It should use the standard AndroidX helper and the app bar's binding type, consistent with the sibling binding classes.

ButtonRecyclerBinding resolves each child with ViewBindings.findChildViewById, jumps to missingId when a view is absent, and binds the included view through IncludedLayoutBinding.bind. The ViewBindings import points at a bare viewbinding package instead of androidx.viewbinding, which is where the library helper lives. The included item is typed as IncludedLayoutBinding, but the sibling bindings (ImageHeaderItemBinding, ButtonListBinding2, ScrollableButtonFormBinding) are being moved to AppBarBinding for the same includedItem slot. So this class needs the same move to keep them consistent.

I could add a shim class in the old package. That would leave two names for one helper, so I would rather point the import at androidx.viewbinding directly. The type change has to reach three places at once: the public field, the private constructor parameter, and the local from bind(). If any is missed, the class will not compile. The lookup order and the missingId flow stay as they are. That includes casting the root before recyclerList is checked. A test should bind a layout that has the app bar include and check that includedItem is an AppBarBinding. It should also check that a missing id still raises the error naming that id. I still need to confirm that AppBarBinding.bind accepts a plain View.